The gameplay managers compare mission status, aircraft payload and sound IDs against bare integers such as 0, 25, 6 and 10. A reader cannot tell what these numbers mean without looking them up elsewhere, and they are easy to get wrong when copied between missions. Each comparison and call should state its meaning by name, and game behaviour should stay exactly as it is now.

In the calm-day manager, a head-of-state visit is sent only when the mission status is not 0. A landing counts as a head-of-state arrival when the payload equals 25, and the gift sound plays on channel 9 with sound 6. The comment "payload 25: head of state" is the only place in this manager that explains the number, and nothing at all explains what status 0 or sound 6 stand for. The same pattern appears in the United Nations manager and in the story missions, where storyMode 1, mission status 2, cloud-cover levels and landing types are all bare integers.

I'll swap each literal for a named constant held by the owning class: the failed status on the gameplay manager, the head-of-state payload on Aircraft, and the reward sound on SoundManager. Constants are better than comments here, because a comment can drift while a compile-time name cannot. Every constant must equal the literal it replaces (FAILED is 0, HOS is 25, reward is 6), or the spawn condition, gift payout and sound choice change silently. The remaining question is whether those constants already exist with these values. Testing is mostly behavioural. Head-of-state visits should still be sent only while the mission has not failed, and a head-of-state landing should still pay out and play the same sound.